Saved resume positions do not follow the playback config. Short videos and videos watched almost to the end still seem to keep their position instead of restarting at 0, so the duration threshold and the maximum-progress threshold appear to have no effect. Both should apply as configured.

The save logic keeps `position` only if three conditions hold. The video must be longer than `resumeMinDuration`, the position must be past `resumeMinPosition`, and the watched fraction must be below `resumeMaximumProgress`. Otherwise it saves 0L. The position check converts milliseconds with `.toSec` before comparing, but the duration check compares `content.videoInfo.duration` raw. Since duration is probably in milliseconds, nearly every video passes a threshold meant in seconds. The progress ratio divides by `msDuration`. I still need to check what unit that field is in, but the ratio looks wrong, which would explain the maximum-progress cap not firing.

I'm keeping one consistent unit per comparison: `duration.toSec` against the seconds threshold, and `position.toFloat() / duration` for the fraction, so both sides are milliseconds. A zero duration gives Infinity or NaN, and either one fails the `<` test, so 0 is saved. Tests should cover a short video, a video past the progress cap, and a normal mid-watch position that is kept.